On touch devices the fruit game's menus ignore taps. Only the game screen reacts to the pointer, so a player without a keypad cannot choose items or use the soft buttons. On the main menu and the mode menu, tapping an item should choose it. Tapping a soft-button corner should act like that soft key.

Today MenuScreen only handles keys, and the MIDlet sends pointer events only to ScreenGame. I'll give MenuScreen a pointerPressed(x, y) method and have MyApplication call it for press events (type 2) when the menu is the current screen. I want to limit it to states 2 and 6, the main and mode menus, and leave the instructions and other states to their key handling. A tap counts as a soft button when it is at or below Resources.menuButtonY and within buttonImage's width of either screen edge. Rather than copying the soft-key logic, I'll send it through keyPressed as a synthetic KeyEvent with Keys.LEFT or Keys.RIGHT, so both paths behave the same.

Item hit-testing belongs in ListMenu. It can check each item's board rectangle from MenuLayout offsets and the board image size, then set the selection and call the listener. I'll skip item taps while StateManager.transition is nonzero or a message is visible, which mirrors what keys probably respect. The test should tap items and both soft corners and check the resulting state moves between 2, 6 and 8.